The settings and other activities are full of leftover noise: redundant casts on findViewById results, a click handler that reads the view tag again after already storing it as packageName, and misleading variable names. We want them tidied for readability, with no change in behaviour.

In SettingsActivity the toolbar is fetched with an explicit Toolbar cast, which findViewById's generic return type makes unnecessary. In the app-opening click handler, packageName is already computed and passed to AppUtils.isPackageInstalled. Yet getLaunchIntentForPackage and the fallback store URL both cast v.getTag() to String again. Two reads of the same tag can only drift apart under future edits. Using packageName everywhere makes it obvious that the installed check, the launch and the store link all refer to one package.

The same cleanup belongs in the sibling activities and preferences. In MoreFreeLWPActivity a local appsLayout shadows the field while pointing at the banner container, so renaming it bannerLayout removes a real trap. The copied rateFreeUrl name is misleading too. Behaviour should stay identical: still launch the app when it is installed and has a launch intent, otherwise open the store URL. A test could check both branches for a tagged view.